There are two bugs on the PK ranking screen. When a user taps like several times quickly, the like count and icon can end up out of step with the server, because each toggle response flips from a stale state. Separately, pull-to-refresh on the activity list never stops spinning. Likes should stay consistent with the server's toggles, and the refresh indicator should finish once the activity list request completes.

In addLike, the current isLike value is captured before the request is sent, and the success callback flips from that captured value. The endpoint toggles on the server. Suppose two taps are sent before either reply arrives. Both captured false, so both callbacks take the "like" branch and bump likeNum twice. The server, meanwhile, liked and then unliked. I'll have the callback read rankingModel.isLike at the moment the response is handled, on the UI thread, so each reply flips from the current local state. Because the callbacks run serially on the UI thread, the model alternates the same way the server does, assuming responses come back in request order. Math.max(0, ...) still guards the unlike count. The comment that explains the captured variable has to change to match.

For loadActivityList, null is currently passed as the first Block argument to HttpRequest.request. That slot is probably the completion callback, so nothing ever calls refreshLayout.finishRefresh. I'll pass a Block whose callback() calls super and then finishRefresh(0), so the spinner stops on success and on failure alike. A test should check that two rapid taps leave the count unchanged, and that the refresh indicator finishes after the request.